The OK handler in the save-data options dialog works out the save mode and checks the required fields using the bare numbers 1 and 2. Its doc comments also describe the modes by those numbers. A reader has to guess which number means "single file" and which means "individual files". If the properties class ever changes its encoding, this dialog would silently disagree with it. The dialog should refer to the modes by the names the properties class already defines, and its comments should match. Validation and the stored results must not change.

In handleOk the mode starts at 1 and is set to 1 if the single-file radio button is selected, or to 2 if the individual-files radio button is selected. With neither selected it stays at 1. The three checks that follow compare against those literals. Mode 1 with an empty trimmed single-file name shows "File required." An empty folder under mode 2 shows "Folder required.", and an empty individual file name under mode 2 shows "File required." Each check focuses the field at fault and returns, so the dialog stays open. Nothing is wrong in behaviour. The problem is that the numbers repeat an encoding that belongs to JSaveDataOptionsDialogProperties, which exposes it as MODE_SINGLE_FILE and MODE_INDIVIDUAL_FILES.

I'll replace each literal in handleOk with the matching constant, including the initial fallback value. I'll also reword the two doc comments that mention "1" and "2", the one on handleOk and the one on setProperties. I'm not adding an enum or a local mapping. The mode is already an int on the properties object, and a second representation in the dialog would only recreate the drift I want to remove. This stays a pure rename only if MODE_SINGLE_FILE is 1 and MODE_INDIVIDUAL_FILES is 2, so I need to confirm those values in the properties class. Saved settings may hold the raw ints.

The body of setProperties is outside this edit, but its comment says a mode outside the two values changes no widget. I still need to check whether that code compares against literals too, so the dialog is consistent throughout. A test should pin down four things. Neither radio selected is treated as single-file mode. An empty or all-space single-file name is rejected only in single-file mode. An empty folder or file name is rejected only in individual-files mode. And the mode stored on OK equals the matching constant.